On the add/edit course screen, confirming a remark in the add-remark dialog no longer lines up with the screen's current layout. The dialog reaches for views and a presenter field that the screen no longer offers under those names, and it would write the text onto the remark icon. Confirming a non-empty remark should hide the add-remark entry and show the remark row with the typed text.

Today `onClick` in `AddRemarkDialog` switches on the cancel and confirm ids. On confirm it reads `remarkInput`, returns early on empty text, and otherwise casts the listener to `AddSubjectPresenter` and reads its `activity` field. It then hides `llAddRemark`, shows `llRemark` and calls `setText` on `tvRemark`. The add-subject binding now declares `tvRemark` as an `ImageView` (the remark icon), puts the text in `tvRemarkContent`, and has `ivCheckBox` where the add-remark entry was. The presenter field is probably `mActivity` now, since the colour and class-time dialogs move to it as well. So I switch to `mActivity`, hide `ivCheckBox`, keep showing `llRemark`, and set the text on `tvRemarkContent`.

The case labels become the literals 2131296693 and 2131296694. Why plain numbers are used instead of `R.id` is unclear. I still need to check that they match this dialog's cancel and confirm buttons. The empty-input path stays as it is, and so does the cast to `AddSubjectPresenter`. A test should confirm a non-empty remark and assert that `ivCheckBox` is gone, `llRemark` is visible and `tvRemarkContent` holds the text. It should also check that empty input leaves the dialog open and that cancel only dismisses.